The view code reaches dp conversion and app color lookup through the old ViewUtils object, and it does so in inconsistent ways: some views call dpToPx, others dp2px. MapPathView and its neighbouring views should use the project's shared top-level helpers for these two lookups. Drawing should look exactly as it does now, and ViewUtils should no longer be needed there.

Right now MapPathView gets its stroke width from ViewUtils.dpToPx(2). It resolves three lazy colors through ViewUtils.getColor, using raw integer resource ids for the current location, the free berths and the path. DrawPathView and the reserve-enter fragment use ViewUtils.dp2px and ViewUtils.getColor for the same jobs. Having two names for one conversion makes the code harder to follow, and the ViewUtils import is the only thing tying these views to that object. I'll switch MapPathView to the top-level dpToPx and getAppColor from the utils package and import both by name. The lazy wrappers and the color ids stay as they are. Those raw numbers are unclear, and swapping them for R.color references is a separate change I'm leaving alone.

The helpers have to match the old behaviour exactly. dpToPx(2) must return the same type and value that ViewUtils.dpToPx did, because strokeWidth's type is inferred from it. getAppColor must resolve an id the same way ViewUtils.getColor did. Both of these still need a check before I rely on them. The other callers move in step: DrawPathView's dp2px calls and the Glide placeholder color in ImageItemBinder. A sensible test compares dpToPx and getAppColor against the old outputs for a few dp values and color ids, so stroke widths and colors don't drift.